Signature loading is spread across several helpers. This click handler builds an outbox's signatures through one factory, while the compose and settings screens use other lookups. Signatures for an account and mailbox should come from a single place so every screen gets the same result.

Today AccountActionLambda finds the selected outbox folder through MailboxEx.findSelectedFolder on the list state. If one is found, it calls SignatureFactory.createSignatures with the account id, the outbox's mailboxId and an empty string, then assigns the result to account.signatures. Other screens reach the same kind of data through AppearanceSettingsKt.loadSignatures or lookupFolders. Those separate paths could drift apart.

I'm routing all of them through SignatureStore.load, keeping the same three arguments. The null check on outbox and the else branch stay unchanged. The compose store and ComposeUtils switch to the same call and now read sendIdentities, so the Signatures type probably exposes that field in place of entries; I'll check any remaining users of entries. The SignatureFactory import goes away here, and I still need to confirm no other caller depends on it. A test should pin that clicking with a selected outbox sets account.signatures to what SignatureStore.load returns for that account and mailbox.